The shared base class that our data parsers extend has awkward naming. It is called a "factory", although it fetches and parses XML. One hook, CreateUri, breaks Java's lower-camel-case convention. The start and end element callbacks declare a SAX exception that none of the parsers in this change throw. I want the base class and its override hooks renamed to names that say what they do. Every parser should be updated to match, with no change in behaviour, so new parsers are easier to write and read.

Today TagFactory, PlayFactory, VodSearchFactory, VodSportListFactory, LiveCenterFactory and probably more subclasses extend HttpXmlFactoryBase. Each overrides four hooks. xmlStartElement and xmlEndElement both declare throws SAXException. createContent builds the empty result, and CreateUri builds the request URL from varargs. For TagFactory, createContent returns an ArrayList<TagInfo> with capacity 10. CreateUri formats the tags-ex.api URL from args[0] and args[1] plus UriUtils values.

My plan is to rename the base class to XmlDataLoader and rename the hooks. They become onStartElement, onEndElement, newResult and buildUrl, and the element callbacks lose their throws clause. I could keep the old names as deprecated methods that forward to the new ones. But these hooks are abstract overrides, so forwarding only adds clutter. The @Override annotations make any missed subclass fail to compile. That makes renaming every subclass in one pass the safer route.

Because the base signatures stop declaring SAXException, no subclass body can throw it any more. I still need to check every override, here and in the parsers I have not reached yet, to confirm none throws it. After the rename the SAXException import may be unused in TagFactory and elsewhere, which I should check too. The hook bodies must stay exactly as they are, including the URL format strings and argument order. A test should feed a small tag XML through TagFactory and check that each "tag" element gives one TagInfo carrying its name. It should also check that the built URL string for a given type and dimension is byte-for-byte the same as before.